Fragments that enter without one of our custom enter animations never get their lazy load. Their deferred setup is never posted, so they stay unloaded. Every entering fragment should run its lazy load, right away when there is no animation to wait for.

Today `postLazyLoad` returns early when the animation is null, so nothing is scheduled. It is only reached from the custom-animation branches of `onCreateAnimation`. The `else` branch just returns `super.onCreateAnimation(...)` and never calls it. So any fragment that enters with no custom animation, or with a null one, has its lazy task never scheduled, and its deferred initialisation never happens.

I'll make `postLazyLoad` accept a null animation and post the task with a delay of 0 in that case. Inside `onCreateAnimation`, the `else` branch then passes whatever super returns into `postLazyLoad`, but only when `enter` is true, since exiting fragments must not load. I prefer this to a separate immediate path because one posting route through `handler` keeps the scheduling consistent.

A test should check that an entering fragment with no animation runs its lazy load once, and that exits trigger nothing. I still need to check whether `scheduleLazyLoad` guards against the task being posted twice.